The game can crash in two situations. The key and release history buffers can overflow after enough presses. Sounds that have no usable player, such as an unsupported format, also cause a crash. Input recording should wrap cleanly, and missing sounds should simply stay silent so play continues.

Right now the key handler increments keyHistoryIndex and wraps it to zero only when it is greater than keyHistory.length. After the last valid slot, the index lands exactly on length and is not reset. The next store then tries to write one past the end of the array, and Java throws ArrayIndexOutOfBoundsException. releaseHistoryIndex has the same off-by-one. Changing both checks to compare with >= keeps the index inside the array. A modulo would also work, but the existing wrap check is clearer to fix in place. A test should press more keys than the history holds and confirm the index returns to 0 without an exception.

For sound, SoundPlayer can end up with a null player when the resource's type matches no branch. startPlayer and stopPlayer call start and stop on whatever getPlayer returns, so they need a null check. Catching NullPointerException would hide real bugs. SoundPlayer itself also needs guards in its constructor, close and setVolume. A test should construct a sound with an unrecognised extension and call start, stop, setVolume and close without any crash.